ShopFragment calls support-library Fragment methods through single-letter names whose meaning is unclear: e() when creating the fragment, a() as its detach override, and i() to reach a context for resources. Nobody can tell what these do or whether the detach cleanup actually runs. Please have the fragment use the standard Fragment API names instead, so its lifecycle is readable and correct.

Today newInstance builds the fragment and hands an empty Bundle to e(). The override named a() nulls purchaseActivity, clears AdsManager.getInstance().adListener and calls super.a(). The non-premium branch sizes shopTitle's top padding from i().getResources(). What matters most is the a() override. The comment in onAttach says the single listener slot is cleared on detach, and AdsManager probably keeps a reference to whatever registered. If a() is not really the framework's detach callback, the slot is probably never cleared and keeps pointing at a dead fragment. Other fragments and adapter delegates in the project carry the same kind of names, such as e() on view holders, and they need the same cleanup.

I will use setArguments, onDetach with super.onDetach(), and getContext(). The onAttach comment must say onDetach() instead of a(). The alternative would be to keep the short names and explain them in comments. That keeps the doubt about whether the override hooks the lifecycle at all. getContext() can return null once the fragment is detached, so that padding path should only run while it is attached. A test should check three things: newInstance gives non-null arguments, detaching nulls AdsManager's adListener, and the non-premium layout gets the shop_title_padding dimension on shopTitle.